The string-backed URL connection used by the chart code serves its content as a stream that keeps only the low byte of each character. Any non-ASCII text (accented labels, symbols) comes out garbled. The stream should carry the full content, encoded as UTF-8, so readers can decode it faithfully.

Right now getInputStream in StringUrlConnection wraps content in a StringBufferInputStream. That class is deprecated because it throws away the high byte of every char. ASCII survives, but anything above 0xFF is truncated to an unrelated byte. Characters in the 0x80–0xFF range come out as single Latin-1 bytes, and a consumer expecting UTF-8 would misread those too. Each call already returns a fresh stream from the start of the content, and I want to keep that.

I'll encode the string with content.getBytes(StandardCharsets.UTF_8) and wrap the result in a ByteArrayInputStream. Each call still builds a new stream from the beginning. I'm choosing UTF-8 explicitly rather than the platform default so results don't vary by machine. The imports and the comment need updating to match. Whoever reads this stream probably has to decode it as UTF-8; I should check that and whether the connection reports an encoding or content type. A test should read the stream back, decode it as UTF-8 and compare it to a string with non-ASCII characters. It should also check that two calls give identical, complete streams.